In the store's cage reception screen, typing a truck plate and pressing Go on the keyboard does not bring up that truck: the screen stops listening to its state before the lookup is even sent, so nothing comes back. The "Finalizar recepción" button does nothing, and the result of finishing a reception is never shown. The scan step also does not know which truck is being received, so the HU entry it opens has no plate. The operator should be able to look up a plate, see the truck, scan its cages against that plate, and finish the reception with visible feedback.

Today `submitTruckCheck(toRegistry)` is the only path out of the plate field. Before it sets anything, it removes `stateObserver` from `viewModel.state`. It then sets `registryRequest` and writes the uppercased, trimmed plate into `truckNumber`. The IME_ACTION_GO handler calls `submitTruckCheck(false)`. So a plain lookup detaches the observer that would render the truck, and it stays detached until `onViewCreated` runs again. The removal makes sense for a submit that leaves the screen. For a lookup, whose answer arrives through that same observer, it is the bug. There is also no handler on `confirmButton` and no observer for the reception's outcome. The navigation action to the scan step passes the label and title but not the truck, so the HU entry it leads to probably opens with no plate.

I want to keep a single function, because the connectivity check, the `Locale.ROOT` uppercasing, the trim, the step through `com.bumptech.glide.d_2.o` (a name whose purpose is unclear to me), and the rule of setting `registryRequest` before the truck value should all stay shared. I will add a `lookUp` flag with a default of false. A lookup keeps the observer and writes `truckNumber`. A submit removes the observer and writes `cageTrigger`, so finishing becomes a separate request from looking up. The Go key passes `lookUp = true`. I am not splitting this into two functions: the shared preamble would then be duplicated, and callers of `submitTruckCheck(toRegistry)` already exist. Those callers are probably Java, so I will add `@JvmOverloads` so that the one-argument call still resolves and means "submit".

Wiring the finish step means setting `ReceiveCagesClickListener(this, 0)` on `confirmButton` and observing `viewModel.cageResult` with `ReceiveCagesObserver(this, 1)`. I still need to check that `cageTrigger` and `cageResult` exist in the view model and are chained together. The scan action gets `plate = currentTruck`, which needs the argument in the nav graph. With no network, both paths still return before touching the observer or the request.

A test should cover three things. After a Go lookup the truck's state still reaches the screen. The confirm button drives a finish request, and its result is surfaced. Scanning from this screen opens the HU entry carrying the current plate. The test should also confirm that a lookup never writes `cageTrigger` and that a submit never writes `truckNumber`.